On an isCOBOL-based DMS, two proxy calls still fail with "Nicht implementiert". These are authenticating a user against a company and exporting that company's employees. Because of this, employees cannot log in through the DMS user authentication path, and the employee list cannot be kept in sync from the DMS.

Please make authUser return the user together with their employee record for the given company. Give admins the admin role and everyone else the normal user role. Please also make exportMitarbeiter deliver the employees changed since a given timestamp. The export should only be active where the file-based DMS program access is switched on at the stable maturity level.

Right now ISCobolProxy throws DMSRuntimeException("Nicht implementiert") from both authUser and exportMitarbeiter. Employee data now lives in dms_mitarbeiter, and MitarbeiterDAO fills it through sync(firma). That sync calls exportMitarbeiter on the DMS proxy, so on isCOBOL it fails. Authentication can't be answered either.

For authUser I want the Java-side employee table rather than a COBOL login program. I call authenticate(dmsNumber, userName, password) on the MitarbeiterDAO, reached through the server context's database engine and DAO factory. It returns an EmployeeDto. From that I build a DMSUser:
- login: the entered userName
- display name: getFullName()
- role: Admin when isLoginIsAdmin(), otherwise User
- firma: dmsNumber

I return the DMSUser paired with the EmployeeDto. DMSEngine.getServerContext() is package-private, so it has to become public for the proxy to reach it. I also need to check how authenticate reports a failed login. The signature lets it throw AuthentificationException, and a null return would break getFullName().

For exportMitarbeiter, ISCobolPersonalFileIOService already reads MITA, BENU and PERS from ISAM, but the class and its export method are package-private. Both need to be public. I gate the call on DMSProgramFileIO.isEnabled(serverProperties, Maturity.STABLE), matching the ACU proxy. When the gate is off, I keep the existing "Nicht implementiert" error so disabled installations behave as before. A CobolRuntimeException gets wrapped in DMSRuntimeException("Fehler beim Export der Mitarbeiter", e), so the caller sees one exception type with the cause attached. The timestamp goes through unchanged and can be null, because sync passes null on the first run to fetch everything. I need to confirm the exporter accepts a null stichzeit. The service's first parameter is named firmaMax, while I pass dmsNumber; that looks consistent with how the service comment describes opening MITA and BENU per company.

Tests should cover:
- authUser maps an admin employee to UserRole.Admin and a normal one to UserRole.User, and sets login, name and firma.
- exportMitarbeiter with the flag off still throws "Nicht implementiert".
- exportMitarbeiter with the flag on returns the service's array, and forwards a null timestamp.
- A CobolRuntimeException from the service arrives as DMSRuntimeException with the original as cause.